When the device is set to a language with its own digits, such as Marathi, the target time picked while assigning a task to a team is written with native digits. The server expects ASCII digits in these dates and times. Times should always go out as plain "HH:mm:00" regardless of the device language.

In AsigntoTeamFragment, the time-picker callback builds the time with String.format("%02d:%02d", pHour, pMinute). That overload uses the default locale. Under a locale such as "mr", %d comes out in native digits, so "14:07" is not ASCII. The result is appended, with ":00", to TARGET_DATE_DISPLAY. The comment says the same time also goes onto the "Y-03-05" form, which is probably the value sent in the request, so the server would get digits it cannot parse. The fix is to pass Locale.US to String.format. I am not switching to Locale.ROOT. The other date formats sent to the server are also moving to Locale.US, and I want them all to match.

The date half built in the date-picker callback still needs a look to confirm it is ASCII too. Shown text could arguably stay localized, but TARGET_DATE_DISPLAY feeds the same string, so it gets ASCII as well. A test should run the pick inside the new inMarathi helper, choose 14:07, and assert that the value sent ends in "14:07:00" in ASCII digits.